The view-binding classes for our list items look up their child views through a project helper named ViewFinder. Different bindings call it in different ways: some use findChildViewById, some findChildView, some findView, and some add explicit casts while others do not. We want all of them to use the standard view-binding lookup, so they behave alike and nothing depends on the custom helper.

In this binding, bind() looks up iv_cover, rl_roomImge, tv_name and tv_time with ViewFinder.findChildViewById, casting each result to RoundImageView, RelativeLayout or TextView. The first null result breaks out of the missingId block, and id then names the missing view. Sibling bindings reach the same helper through findView or findChildView, some with casts and some without. That spread is the real problem: three names for what is probably one job, all tied to a helper outside the view-binding library. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It is generic, so the explicit casts can go. A view of the wrong type under an id should still fail with a ClassCastException, as the existing comment says, because the assignment still casts at the call site.

The null check and the missingId flow stay exactly as they are. Every other binding that imports views.ViewFinder has to move in the same pass, including the ones that use literal numeric ids. After that, ViewFinder probably has no callers left, but that still needs a check. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and check that the error names that id.